The job tests share small screen helpers, but they live in scattered places. Reading a view's text sits on the Hosts class. Typing, tapping and finding the last request of a method live in the AccountUi holder, and each test file imports them one by one. HostControlJobsTest even keeps its own private text helper that only wraps a string lookup. Every test that extends AppTest should reach these helpers the same way, without qualifiers or per-file static imports, so tests stay short and consistent.

Right now the host status test reads labels with Hosts.text(controller, id) and Hosts.text(list.getChildAt(2), R.id.tv). HostControlJobsTest and HostEventJobsTest do the same in their status and row helpers. On the account side, AccountJobsTest statically imports type, tap and sent from AccountUi, and LockJobsTest imports tap and sent. Each helper is generic UI plumbing rather than host or account logic, so its home is arbitrary.

I plan to make these helpers inherited members of the shared test base, probably AppTest, since every job test extends it. Call sites then read text(view, id), type(...), tap(...) with no qualifier. I am renaming sent to lastSent because a bare sent in a subclass is vague, while lastSent says it returns the most recent matching request or null. AccountUi shrinks to what is really account-specific, opening the Me tab, and its class comment changes to say so. HostControlJobsTest's private text(int) goes away. It would overload the inherited text(View, int) under the same name, and its callers become app.getString(...) directly, which is clearer anyway.

The static imports of sent, tap and type have to leave AccountJobsTest and LockJobsTest. LockJobsTest keeps its me import. Other callers of Hosts.text may still exist and need a look, and so does whether Hosts.text itself should stay. The tests' behaviour must not change: the same strings compared against the same views, and the same null and non-null checks on login and retrievePwd. The existing suites passing unchanged is the check.